The OCR screen shows the picked image and sends it for text recognition using the original media path. It should use the compressed copy the picker produces, both for the preview and for the recognition request, so that smaller files are loaded and uploaded.

Right now OrcActivity passes localMedia.getMediaPath() to GlideUtil.loadLocalImg for the preview. recGeneralBasic hands media.getMediaPath() to RecognizeService.recGeneralBasic, which wraps that path in a File for the OCR request. Across the related code, getMediaPath() has been standing in for every path kind. QiNiuUploadUtil even maps PATH, COMPRESS_PATH and CUT_PATH all to it. So the OCR screen never uses the compressed file. I'm switching both calls to getCompressPath(), which matches the upload adapter preview and the corrected COMPRESS_PATH case in the upload util.

The risk is that getCompressPath() can be null or empty if compression is not turned on in the picker setup that feeds this screen. Then new File(filePath) would throw inside RecognizeService for a null path, and the preview would be blank. The picker configuration still needs a check to confirm compression is on. A test should pick an image, start recognition, and check that the compressed file is what gets shown and sent.